Video and picture sizes in the picker list display oddly: anything from 500 up to 1023 kb shows as "0M". The list should show kb until a full megabyte is reached. Separately, resetting the video or picture lists leaves behind the last date header, so a reloaded list can miss its first date header. Both should be fixed.

The size label is built in the loop that turns each path into a VideoWrapperBean. The threshold is 500, so values at or above it are integer-divided by 1024 and get "M". That means 500 through 1023 all show as "0M", which is plainly wrong. I move the cutoff to 1024 so the kb branch covers everything below one megabyte and the M branch never produces zero. I could switch to a float division with decimals instead, but that changes the display format everywhere. The smallest fix is to line the threshold up with the divisor. At 1024 exactly the result is "1M". I update the comment to match.

resetVideoPicSize clears allVideos/videoBeans and allPics/picBeans but keeps lastVideoDate and lastPicDate. Header detection probably compares each item's date with that stored value, so after a reset the first item can match the stale date and get no header. I null each date inside its own clear branch so resets stay independent, and I leave picData alone as before. Tests should check labels at 1023 and 1024, and that a header appears on the first item after a reset.